Several test classes (the guild, profile and account job tests) each keep their own private helper that waits out the app's 500 ms repeat-click guard before clicking a view. The copies have drifted. Two wait 600 ms and one waits 550 ms, and the comments differ too. The waiting logic should live in one place so every test taps views the same way, and so a change to the guard's timing means editing one spot rather than hunting down copies. The tests should behave as they do now.

Right now GuildJobsTest and ProfileJobsTest each define a private tap that calls AppRunner.settle(600) and then performClick on the view. AccountJobsTest has its own version that settles for 550 ms. All three exist for the same reason. The app ignores a second click that arrives within 500 ms of wall-clock time, and AccountJobsTest's comment says that window is shared by all views. Clicking back to back would therefore be swallowed silently, so each test lets time pass first. Clicks in these tests go through the helper, but AccountJobsTest also fires ClickableSpan.onClick on a text view directly, which skips it.

The trouble is that this is a property of the app, not of any one test class. Spreading the same workaround across files has already produced two different margins. Either value clears the 500 ms guard, but the mismatch makes it unclear which one is meant, and the next test class would probably copy whichever file it happened to start from.

AppRunner is already the shared harness. It has settle, settleUntil, find, awaitTop and start, and every test here uses it. A tap next to settle fits naturally there. I'll give it the 600 ms margin used by two of the three copies, because it leaves more headroom over the guard than 550. The comment will carry the fuller explanation from AccountJobsTest, that the guard is 500 ms of wall-clock time shared by all views. A base test class would be the other option, but these classes don't share one today, and adding a superclass only for this is heavier than one function on an object they already import.

Then each private helper goes away and every call site becomes AppRunner.tap. That covers GuildJobsTest's clickRow and the dialog button taps, ProfileJobsTest's tapText and direct view taps, and AccountJobsTest's requestCode and register-button taps. The View import in those files is probably still needed elsewhere, since findViewById<View> and other signatures use it, so I won't remove it.

There are a few edge cases. AccountJobsTest moves from 550 to 600 ms, which only lengthens each wait slightly and shouldn't change any outcome, because its assertions use settleUntil or toast checks rather than exact timing. The existing AppRunner.settle(200) calls after some taps, which let dialogs appear, stay as they are. They aren't part of the guard wait.

Nothing new needs its own test, since this is a refactor of test support code. The check is that the existing guild, profile and account tests still pass. In particular, the sequences that tap twice in a row must still register both taps: applying twice, exit followed by rejoin and the clear-cooldown dialog, and block followed by unblock. Those are the ones that would break if the shared wait ever fell below the guard.